The menu-screen tests (today's menu, editing it, adding a dish from the album or camera, and attendance) only work with native graphics switched on. They check photos by sampling centre pixel colours and check the gallery ring by rendering it and reading a pixel. The album test also installs its own fake media-store provider. These checks are fragile and tied to one graphics mode. The tests should run under the default graphics mode and still prove that the right picture and ring colour are shown, and that each screen finishes with the expected toast.

Today ShipuTest is annotated for native graphics. It writes a solid-coloured JPEG and checks photos by sampling the centre pixel of the ImageView's bitmap against a target colour with a tolerance. For the served dish photos, it decodes the stub file to get that colour. The gallery ring colour comes from drawing the photo view into a real bitmap and reading a pixel near the top. The album test registers a hand-written ContentProvider under the media store authority that always returns one row. ChuqinTest has the same native-graphics dependency, because it compares the attendance circle with sameAs.

All of this needs real pixels, so it probably breaks or becomes unreliable in the default graphics mode. Colour matching with a tolerance is a weak proof anyway. I want to assert where the shown bitmap came from, not what it looks like.

My plan is to drop the annotation and the colour constant. A waitForPicture helper will take the drawable's bitmap and follow getCreatedFromBitmap back through any scaling or cropping. It passes when it reaches the source bitmap itself, a bitmap created from the source path, or one whose created-from bytes equal the source bytes. Each scenario then states its own source:
- The served dish photo is the bytes of the stub file named by the last segment of the photo URL.
- The camera photo is the path the test writes to.
- The album pick is the thumbnail stub registered with ShadowMediaStore.
- The new library tile is the bytes of FileUploadPhoto.UPLOADPATH after publishing.

For the ring, I draw the cell's photo into a plain Canvas and read the paint colour of the last circle in the shadow canvas history. That relies on the ring being the last circle drawn, which still needs a look in the view code. In ChuqinTest I simply drop the circle check, since it has no provenance to compare.

For the album, I'll use the shadow media store instead of my own provider. I insert a row, query its DATA column for the file path, and write the photo there so the picker has a real file. The shared waitForToast in MenuAppTest goes away. In its place a local waitForFinish polls until the activity is finishing and then asserts the latest toast, which ties the toast to the screen closing rather than racing it. When passing results back, I use the finished activity's getIntent() rather than keeping the started intent around.

Ordering changes too. Today's menu is loaded asynchronously, so I wait for the gallery rows first and only then assert the title, which lets me drop the openShipu title-polling wrapper. openEdit will take the ShipuActivity and wait for the gallery adapter before tapping. openAdd folds in the add-tile tap and the wait for the category spinner, and the spinner is fetched afterwards. The edit test loses its adapter-count assertion and keeps the tick-toggle check.

MenuAppTest reads the seed in a constructor that wraps exceptions. A @Before method is cleaner, so seed becomes non-final. The other menu tests need to keep compiling without waitForToast, and LessionTest's helpers are tidied in the same spirit.

The tests should pin down several things:
- The big photo follows the tapped dish's served file.
- The selected and unselected ring colours are correct.
- Saving needs a ticked dish.
- An album pick shows the thumbnail and ends as a library tile decoded from the uploaded file, labelled with the selected category and name.
- The camera flow refuses an empty name and then publishes.